In the chat screen, the periodic refresh of newer messages keeps firing after the user leaves the screen, and every new schedule adds another pending refresh. The delayed banner reload can also run after the activity is destroyed. Refreshes should stop while the chat is not visible, should never pile up, and nothing should touch a destroyed activity.

Right now, each time ChatActivity schedules the next fetchNewerMessages, it creates a fresh Handler on the main looper and posts the runnable with a 180000 ms delay. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled when the activity pauses. If the scheduling path runs more than once, several refresh chains run side by side. The delayed banner runnable has a similar problem: it calls loadBanner no matter whether the activity still exists.

I'll keep one Handler as a field, fetchHandler, bound to the main looper. Before each postDelayed I clear its callbacks, so at most one refresh is ever queued. In the pause path, where the adapter's polling is reset and visible is set to false, I clear it as well. For the banner, guarding with isDestroyed() is enough. A test should check that scheduling twice leaves one pending callback, and that pausing leaves none.